Our activities subscribe to throttled click streams with lambdas wrapped in explicit casts such as `(Action1<Void>)`, plus a matching import of `rx.functions.Action1` in each file. The casts clutter every handler, pin the code to one specific RxJava callback type, and make the code noisier to read. The handlers should read as plain lambdas, with no changes to what any click does.

In this activity, the back icon, the study-record link, the dynamic link and the comment button each subscribe to `throttleClicks(...)` through a lambda cast to `Action1<Void>`. The file imports `rx.functions.Action1` only for those casts. The handler bodies call `exit()`, open `JuniorStudyDetailActivity`, return early when `taskInfo` is null, or build a Bundle with "tId". None of that needs touching. I drop the casts and let the compiler infer the lambda type from `subscribe`. Then I remove the `Action1` import, which would otherwise be unused. I am not switching to method references or changing the signature of `throttleClicks`. That would be a wider change than the cleanup calls for.

The one risk is inference. If `subscribe` has several overloads taking functional interfaces, a bare lambda could become ambiguous. The cast may have been there to pick one. I need to confirm the whole project still compiles, here and in the sibling activities getting the same treatment, such as the `OnRefreshListener` cast in the cart screen. I also need to check the files not yet covered. No behavioural test is needed. A successful build, plus a quick check that each click still fires its handler once per throttle window, is enough.